The health API service has several methods for the same requests under inconsistent names: getEncyclopediaList, getSystemCategories and getSystemList, getPartCategories and getPartList. Callers have to guess which one to use. The goal is one consistent, list-style name per endpoint, used the same way by every fragment.

In HealthFoundFragment, loadScores calls getRecommendScores("dhealth", 1, 10). The encyclopedia request builds a JSON RequestBody from a hash map and passes it to getEncyclopediaList. The service interface is being renamed so that each endpoint is named for what it returns: listRecommendScores, listAtlas, listAtlasSystems and listBodyParts. This fragment therefore moves to listRecommendScores and listAtlas. The arguments, the lifecycle binding, and the DefaultObserver types for List<RecommnedScoreBean> and List<EncylopeDataBean> stay the same. Renaming only the call sites and keeping the old wrappers would leave the ambiguity in place, so every caller should switch.

Other callers change the same way. HumanBodyFragment and HumanCnDoctorFragment both move to listAtlasSystems, listBodyParts and listAtlas. MainHomeFragment's three-argument encyclopedia call becomes an overload of listAtlas, and its user-info call becomes getUserInfoDetail. I still need to check that the interface declares both listAtlas overloads. A compile of all callers is the real check. A test should confirm that listAtlas(body) still returns the same list data as before.